Every screen that calls the backend picks its request code by writing a bare integer: 201, 202, 203, 204, 208, 209, 215 and so on. The same integer then appears again in that screen's response switch. Nothing ties a code to what it means. A typo, or two screens using different numbers for the same call, fails silently. To see which response branch handles which request, you have to read both ends side by side. Every request code should have one shared, meaningful name that all screens use, with no change in behaviour.

In this print activity, the cargo lookup ("Selectforlist" with numberCargo) is sent with code 204. Both pickup-list lookups ("SelectforPickList" with IdOrder, one from the intent extra and one from id_bill) are sent with 209. The listener's switch on operation has branches for 201 and 209. The 201 branch fills scanedList and printingList from bill items, and the 209 branch does the same from PickUpDetails. Other screens reuse the same literals with the same meanings: the barcode activities use 201, 202, 204 and 215, CargoActivity uses 203, and ReceiveBarcodeActivity uses 208 and 209. Because nothing is shared, the coupling between request and handler exists only in the numbers.

I'm replacing each literal with a named int constant in one shared class in the api package. The constants must be compile-time constants, meaning static final ints, because Java only allows those as case labels. That rules out an enum unless I also change ApiRequest and ApiResponseListener, which would be a much wider change. I'll keep the values identical to today's literals: 201 for booking item details, 202 for booking upload, 203 for cargo items, 204 for cargo item details, 208 for receive upload, 209 for pickup labels and 215 for repack label details. Anything that might compare against the raw values elsewhere, such as ApiRequest internals or other files, keeps working. I still need to look through the remaining activities for bare codes and switch them over too, including 216 for the WR booking lookup that a comment in ReceiveBarcodeActivity mentions. The repack constant's existing misspelled name is used consistently, so I'll leave renaming it for later.

Two constants must never share a value, or a switch will fail to compile with duplicate labels. That compile error is itself a useful guard. A simple unit test should assert that each constant still equals its former literal and that all of them are distinct. Beyond that, behaviour should be unchanged: the print screen still issues the same two request types and routes responses through the same two branches.